The test helper in EffectScreen that builds a synthetic photo writes its PNG to disk with its own inline stream handling. That duplicates save logic that exists elsewhere. The wanted outcome is one shared way of saving test photos, so that encoding and file handling stay consistent across tests.

Right now the photo-generating method in EffectScreen draws a background and a red rectangle on a Bitmap. It then builds a File named "photo_" plus the width and height with a ".png" suffix, opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100 and returns the file. This is probably the same routine other tests already use through the Photos helper. Keeping a private copy here means the two can drift apart, for example in compression settings or in how the stream is closed.

I'll keep building the same File from dir and the size-based name, and pass it with the bitmap to Photos.save, returning what that call gives back. This only works if Photos.save returns the File it wrote and uses the same PNG format and quality; I still need to check both, and whether it throws the same exceptions the method declares. Once the stream is gone, the FileOutputStream import is unused and should go. A test should pin down that the returned file exists, has the expected name, and decodes to the expected dimensions.